Several methods across the upload, share-photo and media-transcoding code carry a stray "2" suffix, for example uploadFile2, transPicFile2 and saveBitmap2. Their own log lines and comments already use the plain names. Callers and readers have to remember the odd spelling. The names should match what the code says about itself.

In ShareUploader the public entry point is uploadFile2. It still logs "uploadFile() ----", and the class comment and a comment in PictureUploadHandler refer to uploadFile2. The same pattern appears in other places. MediaTransTool has transPicFile2, transVideoFile2, saveBitmap2 and copyExifInfo2, with transVideoFile2 and copyExifInfo2 logging the unsuffixed name. XFSharePhotoActivity has fitSurface2 and changeShareMode2, and FileDataManager has checkDir2. Why the suffix exists is unclear, and nothing in these methods needs it. I am only renaming, so behaviour stays the same.

Dropping the suffix, rather than changing the log strings to match it, keeps the public API readable and brings it in line with the logs and comments. I have to update every call site and every comment that mentions the old names. That includes the class doc, the handler comment and the activity's calls into MediaTransTool. Callers outside these files probably exist, for example of uploadFile and transVideoFile, and they still need a search. Because these are Java methods, a clean compile is enough to show no call site was missed, though it does not check the comments. A smoke test of the share upload and the picture transcode would confirm the rename changed nothing at runtime.